The report detail handler compares the result of collecting the repository flow against the project's own suspended-state marker, not the Kotlin runtime's. The suspended signal is therefore recognised only if the two markers are the same object. The handler should use the runtime's own marker so suspension and completion are reported correctly.

Right now ReportDetailHandler collects viewModel.repository.load(request) and compares the result by identity against CoroutineState.COROUTINE_SUSPENDED. If it differs, the handler returns Unit.INSTANCE, and if it matches, it passes the marker through so the caller suspends. The check is by reference, so it only works if this constant is the exact object the coroutine machinery returns. If collect hands back the runtime's singleton while CoroutineState holds a different object, a suspension looks like completion and Unit is returned too early. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, so the comparison uses the runtime's own marker. The related files are moving to kotlin.Unit, Function4, kotlinx CoroutineScope and the standard library, so this fits that migration.

Other uses of CoroutineState probably need the same treatment, and I still need to check whether anything else depends on that class. The Unit.INSTANCE this handler returns should also be checked for being kotlin.Unit, in line with the other files. A test should run a collector that truly suspends and assert that the handler returns the runtime's suspended marker. A second case should have collect complete immediately and assert that Unit.INSTANCE comes back.